Test helpers that drive the parental-lock password prompt are duplicated: the live TV tests have one, the VOD tests have another doing the same thing, and other suites reach across into LiveTvTest to borrow it. Tests should share a single helper in a common place, and likewise for adding a backend server.

Right now LiveTvRulesTest imports a static unlock from LiveTvTest. That method grabs the latest AlertDialog, types the password into its EditText, clicks the positive button and idles the main looper. VodSteps.password does the same thing, except it finds the prompt through ShadowDialog.getLatestDialog and a cast. PlaylistsTest also keeps its own addServer, while Env.playlistOpened builds the same JSON inline. I want one unlock and one addServer, both on Env, since every suite already uses that support class. Env.playlistOpened can then call addServer instead of building the JSON itself.

In this file that means dropping the LiveTvTest.unlock import and calling Env.unlock("0000"). The other callers in LiveTvTest, MoviePlayerTest and MovieSeriesListsTest switch over too, and LiveTvTest, VodSteps and PlaylistsTest lose the imports they no longer use. The shared helper relies on getLatestAlertDialog, so the VOD prompt needs to be an AlertDialog, which VodSteps' cast probably already assumes. The existing tests for both wrong and correct passwords are the check.